The web view fragments hold their broadcast receivers and callback parameters under names that misdescribe them. The field for the keystore-written receiver is called `localBroadcastReceiver`, which says nothing about what it listens for. It sits beside `timelineSetReceiver` and `textSizeReceiver`, which are named for their purpose. The lambdas passed to `AppBroadcastReceiver.register` call their argument `intent`, yet it is used as a bundle. Readers lose time working out what each field and parameter is. I want names that state their purpose, consistent across both fragments, with no change in behaviour.

At present WebViewFragment registers three receivers through `AppBroadcastReceiver.register`. One is for TextSizeChanged, which it registers for every tab. One is for KeyStoreWritten, registered only when `args.getIsUnmanaged()` is false. The third is for TimelineSetChanged, registered in onBindView. Two of the fields are named after their action. The keystore one is `localBroadcastReceiver`, which is vague. The comment above the TextSizeChanged registration already refers to it as "the keystore receiver below", so the code's own description disagrees with the field name. The callback lambdas name their parameter `intent`, but the keystore callback calls `intent.getString("Key")` on it, and WebContentFragment's equivalent lambda already names it `bundle`. That strongly suggests the callback receives a Bundle, not an Intent, so the current name is misleading.

I'll rename the field to `keyStoreReceiver`, which matches the action `KeyStoreWritten` and the naming of its siblings. I'll also rename every callback parameter in this file to `bundle`, including the ones that ignore their argument, so the file reads consistently. I could instead rename the siblings to something generic, or wrap all three in a collection. The first makes things worse. The second restructures the unregister logic for no benefit, since the teardown must still null each field. Renaming keeps the per-field unregister-then-null pattern exactly as it is.

The same `localBroadcastReceiver` name lives in WebContentFragment, so I'll rename it there too, both the field and its unregister block in onDestroyView. While in that file I'll fix two other misleading locals. `bodyFont` actually holds the font looked up from `args.getToolbarFont()`, so it becomes `toolbarFont`. `futureParent` is simply the web view's current parent before removal, so it becomes `parent`. Every use site has to change with each declaration: the register assignment, the null check, the unregister call and the null reset in teardown. I also need to check whether anything else in the project references these private fields, probably nothing since they are private.

No behaviour changes. The conditions, the registration timing, the "Key" lookup and the teardown order stay the same. The main risk is a missed use site, which the compiler will catch. A test would not pin down names. The existing expectations are worth keeping, though: keystore writes reach `PugpigBridgeService.postKeystoreUpdate` only for managed tabs, and every receiver is unregistered in teardown.